The Robolectric host cannot exercise the app's reporting of past process exits. When the debug "anr" crash test blocks the main thread, the host's clock just advances and the app carries on, so the ANR is never recorded. A Java crash leaves no exit record either, and a restarted process keeps the same pid. The host should behave like the system: a main-thread block of 5 s ends the process with an ANR record carrying the blocked stack, and a crash leaves a crash record. That lets a test check that the next start posts each exit exactly once.

Today the restart path in AppHost runs the services down, destroys them, clears the static `app` in NativeCrashReporter, and installs a default uncaught-exception handler that only appends the error to DEATHS. Then it calls the application's onCreate and starts again. Nothing is written to ActivityManager's historical exit reasons, and the pid stays the same. The existing crash test shows what an "anr" trigger does now: SystemClock.sleep on the paused clock moves uptime forward by 20 s and execution goes on. The app's code that reads getHistoricalProcessExitReasons on the next start therefore never sees anything to report.

I want the host to keep the record the system would keep. I'll add a small helper that builds an ApplicationExitInfo through ShadowActivityManager's builder and adds it to the shadow ActivityManager. It fills in the current pid, the reason, foreground importance, a wall-clock timestamp, a description, and an optional trace stream. The uncaught handler will still add to DEATHS, and it will also keep a REASON_CRASH record described by error.toString(). Before onCreate I'll bump ShadowProcess's pid by one so the new process is distinguishable from the one that died. The app probably matches records against its own pid or a stored last-seen marker, so the bump needs checking against that code.

For the ANR itself I'll shadow SystemClock with a Watchdog that extends ShadowPausedSystemClock. I'll override only sleep. A sleep shorter than ANR_MILLIS (5000), or one on any thread other than the main looper's, delegates unchanged, so ordinary waits and background work keep their current timing. A main-thread sleep of 5000 ms or more advances the clock by exactly ANR_MILLIS, then keeps a REASON_ANR record with the description "Input dispatching timed out" and a trace shaped like a real dump. The trace starts with a `"main" prio=5 tid=1 Sleeping` header, then takes frames from the first `android.` class, which is SystemClock.sleep, up to but not including the first `org.robolectric.` frame, so only the blocked task's frames appear. A frame with no file name prints "Unknown Source", and the line number is omitted when it isn't positive. Finally the Watchdog throws NotResponding. I'm making that an Error rather than an exception so the app's own catch blocks don't swallow it and "nothing of the app runs on". I'm not using a real watchdog thread, because the clock is paused and wall time would be meaningless. The Watchdog also needs to be registered as a shadow in the test config, which I still have to look at.

One edge case is the frame filter. If the app's own frames sit between android frames, they are included once the first android frame has been seen, and that is the point: the test expects NativeRenderGoneGuard's debugTrigger lambda in the trace. Another is order. Records are listed newest first, so a crash after an ANR sits on top, and the app must treat an already-seen ANR as seen.

Other files need changes too. In CrashReportTest, the old 20-second uptime assertion goes, since it no longer holds. A new test marks the build debuggable, fires "anr", and expects NotResponding from await. It then restarts and expects exactly one new report whose reason starts with "native-exit | ANR: " and names the lambda. After a crash and another restart, only one more report should arrive, starting with "native-crash | ", which shows the ANR record isn't posted twice. AppStart's scripted runner should catch NotResponding, print "process died: ANR", and stop, the same way it does for uncaught throwables. Its doc should mention that a task blocking the main thread for 5 s ends the process.